The landscape and portrait edit screens misbehave in several small ways. Tapping an older sticker or text sticker reveals the controls on the most recently added one instead of the one tapped. Pressing Back out of the text screen still drops a text sticker onto the photo. When saving fails, the user is told nothing and is taken to the share screen anyway, with no file behind it. Asset streams are left open, and the delayed ad keeps firing after the user leaves the screen. Each of these should behave as the user would expect.

Start with the sticker taps. Both the sticker and text paths attach a click listener that calls stickerImageView.setControlItemsHidden(false). That name is probably a field that gets reassigned each time a sticker is added, so every listener ends up acting on the latest sticker rather than its own. The least invasive fix is to use the View handed to onClick and cast it to StickerImageView. That is the clicked sticker by definition. I prefer this to copying the reference into a final local, because it works whatever the field holds later. A test should add two stickers, hide the controls by touching the main frame, click the first, and assert that only the first shows controls.

The text return comes next. onActivityResult checks only requestCode == TEX_OK, so a cancelled TextActivity still calls addtext(), which reads TextActivity.finalBitmapText. That value is probably stale or empty. Requiring resultCode == RESULT_OK as well fixes it. This assumes TextActivity sets RESULT_OK on its confirm path, and I need to check that before relying on it. The test should deliver RESULT_CANCELED to each edit screen and expect no stickers, while the existing typed-text test still covers the success path.

Saving is the larger behavioural change. saveImage returns void and swallows every exception with printStackTrace, and createfinalbitmap starts ShareActivity regardless. I'll make saveImage return a boolean and start ShareActivity only when it returns true. On failure it shows a "Failed!" toast. Switching to try-with-resources on the FileOutputStream means the stream is closed even when compress or flush throws, which the old explicit close() skipped. The media-scan broadcast stays on the success path. showAdmobInterstitial is still called either way; I'm leaving that as it is. A good failure test blocks the output folder by creating a plain file where Glob.Edit_Folder_name's directory should be. It then checks that a toast appears per screen with that text and that no activity is started.

The asset streams are simpler. In the sticker and frame pickers, the stream from assetManager.open is decoded and never closed. I'll close it right after decodeStream inside the existing IOException try. In the initial frame load, the stream is decoded outside a try, and open may have failed earlier, leaving ims null. There the close needs its own try with a null check.

Then the ads and the handler. onResume calls loadFBInterstitialAd, which builds a new InterstitialAd each time and drops the old one without destroying it. I'll destroy the previous instance first. The frame activity gets the same treatment, plus an onDestroy cleanup because its field is static. onResume also posts runnable with a 4000 ms delay while flag is false. Nothing removes that post, so leaving the screen within the delay still lets it run, and repeated resumes can stack posts. Removing the callbacks in onPause pairs cleanly with the post in onResume. I'll also update the onResume comment to say the previous ad is destroyed.

The same fixes go into the portrait edit screen so the two stay in line. Separately, the share screen's "no thanks" choice should write a dialog_count of 0 so the rating prompt stops. Its test should expect 1 after remind later and 0 after no thanks.